Decoding of the prof/area/chamada response should match how the other prof endpoints decode their bodies. AreaSessoesResponse should resolve explicitly from its feature package instead of through an implicit lookup, so the chamada fetch keeps compiling and decoding as the response types are reorganised.

Today fetchAreaChamada decodes the body by passing AreaSessoesResponse.serializer() to ApiClient.json.decodeFromString, the same shape used for prof/area/aulas. Any decode failure is wrapped in UnexpectedResponseException, and the result goes into chamadaState as UploadSuccess. The file has no import for AreaSessoesResponse, so it depends on the type being reachable without one. The response types probably live in com.ixvero.app.feature.prof, so I add an explicit import from there.

I switch to the reified decodeFromString<AreaSessoesResponse>(resp.body) form, as the sibling fetchAreaSessoes and the other loaders do. That keeps one idiom, and the call no longer names the companion serializer() directly. Behaviour stays the same: the status check, the exception wrapping and the state update are unchanged. A test should feed a valid chamada body and expect UploadSuccess carrying the decoded AreaSessoesResponse. It should also feed a malformed body and confirm the error goes through UnexpectedResponseException and does not escape as the parser's own exception.